This gallery screen no longer matches the shared code that the other gallery screens use. It calls helpers, a click-listener interface and support-library classes by names that the rest of the app does not use: the ad loader, navigation helper, wallpaper helper, activity launcher, image cache and permission and dialog classes. As a result the screen does not build cleanly, or drifts from its siblings. It should compile against the same shared APIs and behave exactly as before: tapping a photo opens its detail view, ads load, and the storage-permission prompt and set-wallpaper flow still work.

Right now Gallery48012 implements PhotoClickListener and passes that type down to PhotoAdapter and its PhotoViewHolder, which call onPhotoClick with the adapter position. The sibling galleries (48010, 48013, 48014) already implement ItemClickListener, and they are moving to a common set of shared names: AndromoActivity.NavigationHelper, AdLoader.loadAd, WallpaperHelper.isChooserForced, hasFallback and showFallback, and AppConfig.getLayoutType. This screen still uses its own variants: ParentHelper, AdLoader.load, prefersChooser, openFallback, ActivityLauncher.start, imageCache.loadDrawable and AppConfig.getThemeIndex. These names do not line up with what the shared classes expose, so the fix is to bring every call site here in line with them.

The support-library calls are the other broken part. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and the chained calls b, a, b, a. I can't tell what those names mean, and they are not the library's public API. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show, matching the other galleries. The builder's button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The same onClickListener stays on both buttons as before, so whatever it already does with the clicked button is unchanged. The check against 0 and the shouldShowRequestPermissionRationale branch stay as they are.

For the click path, I'll switch the activity's implements clause, the adapter and holder fields, the constructor parameter types and the call in onClick to ItemClickListener and onItemClick together. Keeping the old interface around as an alias would only leave two parallel types for the same callback. The parameter name photoClickListener can stay. onItemClick still builds the intent by class name for Gallery48012_Content, adds FLAG_ACTIVITY_CLEAR_TOP, puts index_position, and now hands off through ActivityLauncher.launch. A ClassNotFoundException is still swallowed, so the tap is ignored.

The wallpaper branch keeps its structure. Before API 9, and unless the chooser is forced, the asset stream goes straight to WallpaperManager. When no ATTACH_DATA handler exists, the fallback is tried through hasFallback and showFallback before a direct set. Only the helper method names change. The ad call is renamed in two places, onCreate and onDelayedAdLoad, and I must not miss the second one. The thumbnail path keeps setting the tag to the asset path and clearing it when loadBitmap returns a drawable at once.

One thing to check is the themeIndex initialisation. When it is still -1, it will read AppConfig.getLayoutType, as the other galleries now do for their own fields. The field name suggests a theme rather than a layout, so I still need to look at how themeIndex is used later in this class. Separately, AppConfig, AdLoader, WallpaperHelper, ActivityLauncher and ImageCache probably need to expose exactly these names. Any other screen still calling the old names will need the same update, and I'd rather confirm that with a full build than assume it.

For testing, a build of the module is the first check. After that, an instrumented or Robolectric test should confirm that tapping a grid item starts Gallery48012_Content with the right index_position. It should also cover the rationale dialog: it shows a message with OK and Cancel buttons when the permission is denied and a rationale is required, and it requests WRITE_EXTERNAL_STORAGE again. Finally, ads should load into contentAdLayout on both the normal and the delayed path.